When a recording's title is updated in the media store, the cursor from the lookup is only closed on the normal path. If reading it or updating the entry throws, the cursor leaks. The cursor should be released no matter how the update ends.

In UpdateTitleTask, once the query returns a non-null cursor, the code moves to the first row. If that works, it builds ContentValues with the new TITLE and DISPLAY_NAME, reads the _ID column and calls contentResolver.update. Only then does it call cursor.close(). Any exception on the way, such as getColumnIndex returning an unusable index or update failing, skips the close, so the cursor and its window stay open until garbage collection. That is the leak the framework warns about.

I'll wrap the move-and-update block in try with cursor.close() in finally, so the cursor is closed whether the row exists, doesn't exist, or an exception is thrown. Try-with-resources would be neater, but Cursor is probably only Closeable from a certain API level, and the project's minimum may be lower, so an explicit finally is the safer choice. The return value stays the same: true when the cursor is non-null. A test should make update throw and check that the cursor still gets closed.